The Javadoc comments in the R class name nested resource classes in binary form, as R$attr, R$color.red and R$id.bookmark. Java source refers to them as R.attr, R.color.red and R.id.bookmark. These comments should use the source spelling, so that readers copy a reference that compiles.

Three comments in R (on attr, on color and on the bookmark drawable field) write nested classes with a dollar sign. That is the JVM binary name, and it shows up in class files and stack traces. A Java source reference uses a dot, and R$color.red will not compile if someone pastes it. This matters most in the attr comment, because its whole point is to warn that a source-level field reference fails. The fix is only to respell these names with dots. The facts in the comments stay the same: the 0x06 type byte, the 0x7f060007 value, the ID 0x7f0b0064, and the 0x02 versus 0x0b type bytes.

No code or constant value changes, so the only thing to confirm is that R still compiles. I should probably also search the other comments in R for leftover dollar-sign spellings. A related comment fix elsewhere changes the comment's filterValues, filterLabels and filterMode to typeValues, typeLabels and currentType so they match the code. It is independent of this one.